ItemLocationSerializer is named for ItemLocation but is typed and implemented against CatalogListType. Because of that it cannot serialize ItemLocation fields, and any ItemLocation wiring fails to compile or maps to the wrong enum. It should encode and decode ItemLocation by its value string.

Right now ItemLocationSerializer implements KSerializer<CatalogListType>. Its doc comment, its deserialize return type, the entries lookup, the UnknownDefaultOpenApi fallback and the serialize parameter all refer to CatalogListType. This looks like a copy of the CatalogListType serializer where the type was never swapped. Anything that attaches this object to an ItemLocation property gets a serializer for the wrong type. The fix is to retarget every one of those references to ItemLocation while keeping the logic the same: descriptor taken from String.serializer(), lookup of the first entry whose value matches, UnknownDefaultOpenApi as the fallback, and encoding of value.value. This assumes ItemLocation has a value property and an UnknownDefaultOpenApi entry, which I still need to check.

Callers that currently treat this serializer as a CatalogListType serializer probably need a look. They should use the CatalogListType serializer instead.

A test should round-trip each known ItemLocation value string. It should also confirm that an unmatched string decodes to ItemLocation.UnknownDefaultOpenApi, and that encoding it again writes that entry's value rather than the input.